The binding class for fragment_play.xml exposes its 27 views as single-letter fields, a through z and then A. The meaning of each letter lives only in a class comment that maps letters to ids in alphabetical order. Code that uses the binding, such as mDataBinding.x.setOnClickListener in the play fragment, cannot be read or reviewed without looking up that table, and any change to the set of ids would silently shift the letters. Each view in the binding should be reachable under the same name as its id in the layout, the way the other bindings in the project are meant to be used.

Right now FragmentPlayBinding declares 27 public final fields named a through z and A. The constructor already receives each view under a descriptive parameter name: etPlaySearch, ivPlayAdd, rvClassList, tvVideoSpeed and so on. It then assigns each parameter to its letter, for example this.a = etPlaySearch and this.A = tvVideoSpeed. The class Javadoc is the only thing connecting the two sets of names. It states that the letters follow the ids in alphabetical order.

That scheme is the cause of the problem. Callers write mDataBinding.j when they mean the horizontal record list and mDataBinding.p when they mean the delete action. A reader has to check the comment for every access. Because the letters follow alphabetical order, inserting a new id in the middle would move every later letter onto a different view. The compiler would not complain as long as the types happened to match. The ids are already present as the constructor parameter names, so the information exists and only the field names discard it.

My plan is to rename every field to its id: etPlaySearch, ivPlayAdd, ivPlayMore, ivPlaySearch, llPlayAddView, llPlayView, rlClassView, rlVideoView, rvClassList, rvPlayList, rvVideoList, and the sixteen TextViews from tvClassNoData to tvVideoSpeed. The constructor keeps its signature and parameter order and just assigns this.x = x for each. The Javadoc shrinks to a note that each field is named by its id. One alternative is to keep the letters and improve the comment, but that leaves call sites unreadable. Another is to add descriptive getters next to the letter fields, but that gives two names for every view and keeps the ordering hazard. A plain rename matches how the file and conv-image bindings are being handled, so all the bindings end up consistent.

I have to be careful about the types. The fields are declared in the same order as the letters, and each one keeps its type. The three StkRecycleView fields map to rvClassList, rvPlayList and rvVideoList. The two RelativeLayouts map to rlClassView and rlVideoView. Any mismatch would either fail to compile or, worse, compile against the wrong view of the same type. Among the many TextViews, only careful pairing with the constructor parameter prevents a silent swap. That means checking each assignment so the field name equals the parameter name.

Every user of the binding has to change with it. PlayFragment calls setText on a in onResume and sets click listeners on b, c, d, m, n, o, p, q, r, s, t, u, w, x, y and A. It configures the adapters and layout managers of i, j and k, and further down it probably toggles visibility of the no-data TextViews and the layout containers. All of those need the new names. Any concrete generated subclass that calls this constructor or touches the fields, and any other class that reaches into this binding, still needs a look. An onClick switch that compares view ids is unaffected.

A test should pin down that each field holds the view with the matching id. Inflating the layout and asserting that binding.rvPlayList.getId() is R.id.rvPlayList, and likewise for the others, would catch a swapped pair among the same-typed TextViews or recycler views. A build of the whole module is the first check that no reference to a letter field survives.